The packet wrapper types in the packetevents packetwrappers package have opaque names like Vulcan_X, Vulcan_Mq, Vulcan_au and Vulcan_xV, and accessors like Vulcan_b_2. The code and tests that use them are hard to read. They should have descriptive names so readers can see what each type represents without looking it up.

The click checks test sends a BLOCK_DIG packet whose dig type is Vulcan_X.START_DESTROY_BLOCK. The enum's constants show it is the player dig type, but its name says nothing. The same holds across the other uses. ActionProcessor builds a Vulcan_xV from the raw packet and calls Vulcan_b_2 to get the dig type. It builds a Vulcan_gH and calls Vulcan_e_4 to get an entity action of type Vulcan_Mq. Tests use Vulcan_au for use-entity actions. I am giving these types the names their contents point to: PlayerDigType, PlayerAction and EntityUseAction for the enums, WrappedPacketInBlockDig and WrappedPacketInEntityAction for the wrappers, and getDigType and getAction for the accessors.

The renamed types are probably used outside these files too, so the rest of the project still needs a check for leftover references. The new Object[0] argument convention stays the same. In this test only the import and one constant reference change. Behaviour does not change, so the existing assertions, such as zero AutoClickerE violations while digging, should keep passing as they are.